The fee breakdown screen mislabels the mileage charge. When a trip goes past the included starting mileage, the "里程费(超起步…公里)" line shows the total distance the trip reached, not the distance beyond the start allowance. With a start of 5 km and a trip reaching 8 km it reads 8 km instead of 3 km. Riders are told they are paying for distance they were not charged for. The line should show only the excess.

The detail activity takes exceed_mileage and start_mileage from the server. If exceed_mileage is at or below start_mileage it shows 0. Otherwise it prints exceed_mileage unchanged, and a comment describes that raw value as intended. But exceed_mileage is really the mileage the trip reached, so the else branch has to subtract start_mileage. Both values come in as strings. If I subtract them as doubles I risk results like 2.9999999999999996 on screen, so I'll use toBigDecimal on each and print the difference. That keeps the decimal places the server sends. The ≤ comparison can stay on doubles, since it only chooses the branch. The comment also needs to be rewritten.

The ride test on the payment screen opens the detail view and currently expects the label to carry the trip kilometres formatted to one decimal. I'll make it read the start mileage back from the start_mileage view, strip everything except digits and dots, and expect km minus start computed with BigDecimal. That pins down that the shown value is the difference, and that it has no floating-point noise. The scale is probably one decimal when the start value is an integer, but that depends on what the backend sends. The test's trip is over 10 km, so it exercises the subtraction branch, not the zero branch.